The live lectures list has several visible problems. Countdowns for lectures more than a day away show the wrong time because whole days are dropped, so a lecture 25 hours out reads "01:00:00". Reopening the countdown dialog can leave an older timer running. Tapping a lecture from the newer live lecture screen does nothing. Scrolling shows stale "new" tags, course names and empty room labels on rows that should not have them. A tap during a list update can hit a row with no position. All of these should behave correctly.

I'm starting with the countdown. The time difference helper splits the millisecond gap into days, hours, minutes and seconds, but only hours, minutes and seconds go into the "HH:mm:ss" string. So 90,061,000 ms becomes "01:01:01" and the day is lost. The simplest fix that keeps the format is to fold the days into the hours: `elapsedHours = elapsedDays * 24 + different / hoursInMilli`. That gives "25:01:01". I'd rather not add a days field, since callers probably parse or display this fixed three-part string. The negative case still matters. When start is before end, truncating division makes every part zero or negative, and the "-" check depends on that. Since `elapsedDays` is also zero or negative then, the sum keeps its sign, and -5,000 ms still gives "00:00:0-5". I'll update the doc comment to match.

Next, `showTimerDialog` builds a new dialog and calls `refreshTimer` each time. If an earlier handler is still posting, two timers update and check state at once. I'll call `stopHandler()` at the top so any previous countdown is cancelled before a new one starts. I need to confirm that `stopHandler` copes with a handler that was never started, because the first open has nothing running.

The open-video path only acts when `liveLectureFragment` is non-null. An adapter built for `liveLectureFragmentNew` falls through silently, and that is why taps do nothing there. I'll add an else branch that calls `openLiveVideos` on the newer fragment. I'm leaving out `getLiveVideoDetailsCalling`, because I'm not sure the newer fragment has that method or needs the extra refresh. That is worth a check.

The binding code has the usual recycling bug: it sets views to VISIBLE in one branch and never resets them in the other. `tv_new_tag` needs GONE when `getNewVideo()` is false. `tv_course_name` needs GONE when the course name is null. The room name's else branch sets VISIBLE, which is plainly a mistake, and it should be GONE. Without these resets, a recycled holder keeps whatever the last row left on it.

In the click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the data is changing. Indexing `videoList` with -1 would throw. An early return is enough, since there is no meaningful item to act on.

For tests, I'd pin the time helper with 90,061,000 ms giving "25:01:01", a gap under a day, and the -5,000 ms case still giving "00:00:0-5" with its "-". On the adapter side, I'd bind a row with the new flag, course name and room name set, then rebind the same holder with none of them and assert all three views are GONE. I'd also check that a click through the newer fragment reaches `openLiveVideos`, and that opening the dialog twice leaves only one timer running.